The material shipment list tests are hard to read because of repetition. Whenever a test checks several fields of one answer, it builds the expected string by hand, concatenating each value with " " in between. Almost every error check also spells out the full call, then the pointer to the error code. The assertions are long and noisy, which makes the actual expectations hard to see. I want these tests, and the sibling pallet tests that share the same helper base, to read compactly: several fields of one answer checked in one short expression, and an operation's error code checked in a single call. The test coverage itself stays as it is.

Today the shared base class offers at(JsonNode, String), which resolves one JSON pointer. It returns value nodes as plain text and arrays or objects as their JSON with double quotes turned into single quotes. In MatShipmentListTest, any assertion over several fields chains calls like at(answer, "/errorCode") + " " + at(answer, "/currentBusinessUnit/id") + " " + ..., and the expected string is the space-joined result. The other common shape is at(msl(operation, fields), "/errorCode"), repeated in nearly every test method for login, delete, complete, close and so on.

The root cause is that the helper only handles one pointer, so every caller rebuilds the joining itself. The cleanest fix is to make at take varargs pointers. Each pointer is mapped through answer::at, formatted with the same value-node rule, and the results are joined with a single space. A single-pointer call then behaves exactly as before, since joining one element adds no separator. Every existing single-pointer use keeps compiling and yields the same text, and the multi-field concatenations collapse into one call with the same output. I prefer this to adding a separate multi-pointer helper next to the old one, because the two would differ only in arity and callers would have to pick one. Varargs keeps one name and one formatting rule. Unresolved pointers still become whatever a missing node renders as, and that is the same for both forms.

For the error code repetition, I'll add a small private code(operation, fields) in MatShipmentListTest that returns at(msl(operation, fields), "/errorCode"). It stays in the test class rather than the base because it depends on that class's msl prefix. The pallet test has its own pal prefix and gets its own code helper built on pal. A generic base method would need the path prefix passed in, which brings back the noise I'm trying to remove.

I need to be careful where the returned text is "null". The logout check expects "null", and that now goes through code("logout", ""). This is still at over one pointer, so the result is unchanged. In printingInfo, the check on none.getStatusCodeValue() + " " + at(none.getBody(), "/status") mixes an int from the ResponseEntity with a JSON field. I'll leave it alone rather than force it into the helper. I'll also keep assertions that read a non-error field of a fresh call, like /carryUnit/code or /receivedCount, in their current form, because code only covers /errorCode.

Other files change too. The base class needs java.util.Arrays and java.util.stream.Collectors imported, and its Javadoc should say that values at several pointers are joined by spaces. PalletManagementTest's login helper builds a four-part string the same way and should switch to the varargs call. Its error-code assertions should use its own code helper. Any other subclass of AppServerTestBase still needs a check that it calls at only with a JsonNode and strings, so the overload change does not break it.

No new test of the helper itself seems needed. The existing assertions already cover it: the expected strings stay identical, so the single-space join and the per-node formatting are verified indirectly. Examples are "OK 1 10", "Clean store Dispatch Receiving", "3 to receiving OPEN" and "CU1004 false". If any of these start failing after the refactor, the helper's separator or formatting has drifted.